The listener gets stuck when a command arrives without a reply-to property. It can't answer such a message, and while that message is unhandled the commands queued behind it also wait. Commands without a reply-to should be dropped, and later commands should still be processed and answered normally.

Today the listener seems to assume every command carries a reply-to. When one arrives without it, there is nowhere to send the reply. The message is then probably never acknowledged, or it fails in a way that blocks the consumer, so the commands after it are held up. The fix is to discard a reply-less command up front, likely by acknowledging or rejecting it without requeue. It should not be retried, because requeueing would only loop forever. The exact handling in the consumer still needs a look.

To pin this down, I'll extend the existing `failuresComeBackAsTheirExceptions` test. Before the normal `relay.send`, it publishes 20 commands with no reply-to through the management publish endpoint on the relay's exchange. These go to the `LISTENER` routing key with an empty properties object and a string payload of `{}`. The exchange name is URL-encoded into the path. If the listener is still stuck on them, the following bad command won't get its `BadCommand` exception reply back, and the test fails. Publishing many rather than one makes it clear that they don't pile up in front of real requests.